The catalogue MIDlet cannot be started the way the README describes. The dialog code in the game canvas still talks to a dialog list view and to theme drawing helpers under names and methods that the current list and theme classes do not provide. Until this is fixed, the popup caption dialog and the message box cannot be built or shown, and touch input cannot reach them. I want these dialogs to open, draw their frame and text, and respond to taps, drags and flings again. Then the app runs under the headless emulator and its dialogs can be exercised by automated phone-style tests.

Right now the dialog paths in GameCanvas assume a list view of type ItemListView. While a dialog is active, the pointer handlers forward presses, drags, releases and drag-releases to that view through pointerPressed, pointerDragged, pointerReleased and dragReleased. The dialog-opening method builds an ItemListView and clears its selectionEnabled and cursorVisible flags, then adds an ImageTextItem. Painting sizes the dialog from dialogs.item.getHeight() plus 22, caps it at two thirds of the canvas height, and draws the frame through theme.paintDialogFrame. The message text goes through theme.paintMessageBox. The list class the project actually uses is ScrollableList, and it does not match any of this. Its touch entry points are findItemAt, onDrag, onPress and onFling. Its flags are wrapAround and drawBackground. The theme exposes fillBox and drawCenteredText. So the canvas will not link against what exists.

I'm adapting GameCanvas to ScrollableList and the current theme instead of bringing back an adapter class with the old names. A second layer would only forward calls and drift again. ScrollableList itself is being tidied at the same time: it stops extending Widget2 and reads its colours and fonts from GameCanvas.theme instead of GameCanvas.style. That suggests the theme is the one place dialog drawing should go through.

The mapping needs care because the names don't line up one to one. Press goes to findItemAt and release goes to onPress, so the item is activated on release, as it was before. Drag goes to onDrag and drag-release goes to onFling, both with the same four arguments. For the flags, I set wrapAround and drawBackground to false. Whether those really match the old "no selection, no cursor" behaviour still needs a look at ScrollableList. Not drawing the background at least makes sense, since fillBox already paints the frame and the list draws inside the returned area. I also need to confirm that fillBox returns the same four-element clip rectangle the old frame call did, and that getMeasuredHeight is meaningful before the first paint. ScrollableList's own comment says an item added without a width is always reflowed on the first paint. The two-thirds cap and the +22 margin stay as they are.

Other pieces move with this. The theme must offer fillBox and drawCenteredText with these signatures, and ImageTextItem must offer getMeasuredHeight. Anything else still naming GameCanvas.style or ItemListView probably needs the same treatment.

A test should launch the MIDlet headless with the README arguments, as the new Phone harness does. It should then open a dialog and check that it paints with its message. It should also tap inside it, drag across it and release, and check that input goes only to the dialog while it is active and that the dialog closes as expected.